The visit-plan screen has several bugs. When it opens, the highlighted tab is one to the right of the page that is actually shown. If the list is refreshed or paged while a "cancel visit" request is still running, the success reply can delete the wrong row. A failed "load more" skips a page on the next attempt. Overlapping list requests can both write into the list. Leaving the screen while a request is pending can crash when the reply arrives. I want the correct tab selected, the right row removed, no skipped pages, and no stale replies touching a destroyed view.

The fragment picks its initial tab with `tabRg.getChildAt(pageIndex)`. Everything else about `pageIndex` suggests it counts from 1, so this lands on the next radio button. The fix is to select child `pageIndex - 1`. I still need to confirm every place that assigns `pageIndex` uses a 1-based value, because with a 0 `getChildAt(-1)` would now return null and the cast-and-check would throw.

`cancelVisit` reads `datas.get(position)` and, in `onSuccess`, calls `datas.remove(position)`. The existing comment assumes `datas` keeps its order until the reply comes back, but nothing guarantees that. A pull-to-refresh clears and refills the list, and a load-more appends to it, either of which can happen while the delete is in flight. The index then points at a different plan, or past the end of the list. I'll hold the entity in a final local and remove that object instead.

If the list was reloaded in the meantime, the original object is probably gone and the remove does nothing. That is acceptable, because the fresh data from the server already reflects the deletion. One risk remains: if `VisitPlanEntity` overrides `equals`, an equal but different instance could be removed. That deserves a look. I'll also keep the delete's Cancelable in its own field, `cancelPost`, and cancel it in `onDestroyView` next to `post`, so a late reply doesn't call `adapter` or the toast after the views are unbound.

The list request already stores `post`, but a new load overwrites it while the old request may still complete and append its own page. I'll cancel any live `post` before issuing the next one. `PageCurrent` is probably incremented before a load-more, so a failure, whether an unsuccessful model or `onError`, leaves the counter one ahead and the next attempt skips a page. In both paths I'll decrement it when `!isRefresh`. Cancellation probably goes through `onCancelled` rather than `onError`, so a load-more cancelled by a refresh won't roll back. I believe the refresh path resets `PageCurrent` anyway, but that needs checking.

`reSetListView` calls `xlistview.stopLoadMore()` and `stopRefresh()`. Since `onFinished` or a cancel callback can run after unbind has nulled `xlistview`, I'll return early when it is null.

Tests should pin down four things. Opening with a given `pageIndex` checks the matching tab. A delete reply arriving after a refresh removes the intended plan and no other. A failed load-more retries the same `PageCurrent`. Destroying the view with both requests pending causes no crash and leaves the adapter untouched.